InviteListFragment refers to ReferrersWebView by its full package path in both the field declaration and the constructor call. That makes the code noisy and inconsistent with how other classes are referenced. It should use a normal import so it reads cleanly, with behaviour unchanged.

Today InviteListFragment writes out com.gardetia.android.gardetia.UIs.ReferView.ReferrersWebView in full twice: once for the referView field and once where onCreateView builds it with mainActivity and the wrapper found under R.id.contents. Other classes in the same file, such as ProfileHeader and R, come in through ordinary imports. The inline names add nothing. I'll add an import for ReferrersWebView and use the short name in both places. MainActivity has the same pattern with DeepLinkHandler in checkSessionState and refreshAccounts, so I'll tidy that up at the same time.

A full name is usually written out to avoid a name clash. Before importing, I need to check that no other ReferrersWebView or DeepLinkHandler is already visible in those files, or the short name will bind to the wrong class or fail to compile. Nothing about behaviour changes, so a successful build and the invite list still showing up is enough to confirm it. No new test is needed.